Several feed view holders, the follow-feed video one among them, each carry their own copy of an untyped bind(Object, int) override. All it does is cast the argument to FeedItem and pass it on, and any other type throws ClassCastException. They also still use the old user-profile type for item authors and the old app-config constant holder. The author model and config constants are being unified across the app. The follow video holder should compile against the unified types and stop repeating this per-holder cast shim, with no change in what it shows or what events it logs.

Today FollowVideoViewHolder has two bind methods. The typed one, bind(FeedItem, int), does the real work. The other is an override of bind(Object, int). After its MossProxy redirect check, that override only casts data to FeedItem and calls the typed method. Its own doc comment admits that anything else throws ClassCastException. The holder also reads AppConfig.IS_VIGO to gate the unfollow button, and it types the author as UserInfo in the profile-click handler.

The need comes from the model and config consolidation around this class. In the neighbouring files, LiveRoom.author() now returns User2 instead of IUser. LiveViewHolder takes the author as User2. MainActivity reads IS_I18N from com.ss.android.ugc.core.api.AppConfig2 instead of AppConstants. If this holder keeps the UserInfo local, the assignment from this.feedItem.item.author() probably stops compiling once the feed item's author type is User2 everywhere. So I switch the local in the profile-click method to User2, and I move the IS_VIGO read to AppConfig2 so the holder matches the rest of the app.

The untyped bind override goes away here, as it does in VideoWithFollowCardViewHolder and LocationVideoViewHolder. I could keep each shim and just update it. But the same cast-and-forward body copied into every holder is exactly what the shared base should own. I expect the adapter call to reach bind(FeedItem, int) through FeedItemViewHolder or whatever base dispatch now exists. I still need to check that before relying on it: if nothing forwards the Object call, binding silently does nothing. For the same reason I need to check that no caller invokes bind(Object, int) on this holder directly with something other than a FeedItem.

Edge cases are few, because the logic itself does not change. The unfollow condition stays the same: user non-null, the ENABLE_FOLLOW_FEED_ITEM_UNFOLLOW setting equal to 1, the VIGO flag, and the current user id differing from user.getId(). That condition still uses the User type from com.ss.android.ugc.core.model.user, not User2. The visible behaviour only holds if AppConfig2.IS_VIGO carries the same value the old constant did, so that is worth confirming. In the click handler, User2 must expose getId(), since both the "other_profile" event and the V3 "enter_profile" event put that id. The null guards on feedItem, item, author() and feedDataKey stay as they are.

Beyond this file, every other holder and model that still names UserInfo, IUser, AppConfig or AppConstants for these purposes has to move over together. Otherwise the build breaks partway. I also want to grep for any remaining bind(Object, int) overrides, so the holders behave the same way everywhere.

A test should bind a FeedItem through the adapter's generic path and check that the typed bind runs, meaning the views are populated. It should check that the dislike/unfollow view is shown only when all four conditions hold, and is hidden for the current user's own video. It should also check that tapping the author logs both profile events with the author's id, the log_pb, the request id and the video id.